The base image-export command now names its extension points differently, so the SVG exporter's overrides no longer match the methods it is meant to override. The SVG export should work as before: "svg" as the format, ".svg" appended when the name lacks it, the SVG file filter, export always allowed, and a transparent background. All exporters should follow one naming scheme.

The SVG command overrides getExtension, appendExtension, getFileFilter, isExecutable and isTransparentBackground, all marked @Override. The PNG, EMF and SWF commands are moving to one vocabulary: getFormatName, toOutputPath, createFileFilter, isSupportedFormat and isWhiteBackground. So the base class probably declares those names now, and the old SVG overrides would fail to compile or stop being called. I rename each SVG method to its counterpart and leave the bodies as they are, except the background flag's. The extension check still accepts only ".svg" or ".SVG", the filter still lists "svg", and isSupportedFormat still returns true unconditionally.

The one place that needs care is the background flag, because its meaning flips. The old method returned true to mean transparent. The new one asks whether the background is white, so it must return false, as the PNG command already does. A test should check that SVG output keeps a transparent background. It should also cover the output-path rule, including that "a.Svg" becomes "a.Svg.svg". I should still check the base class for any other SVG hooks it renamed that this file overrides.